The auth error dialog no longer compiles against the updated error model. The business and system error checks on the error object are now functions, not properties, and a `when` in the button handling is no longer accepted as exhaustive. The dialog needs to build again without any change in behaviour.

Right now the dialog reads `error.isBusinessError` and `error.isSystemError` as properties when it decides which negative button to build. Both checks on the error type are probably now declared as functions, so those references break. The fix is to call them as `isBusinessError()` and `isSystemError()`. I keep the branch order the same: business errors first, then codes found in `userIdErrorCodes`, then system errors. That way a code matching more than one category still gets the same button as before.

Separately, a `when` near the top of the class, the one that ends by starting the `callHelp` activity, no longer compiles. The subject type has probably gained values, or it is now treated as a statement that must be exhaustive. I want to handle this without inventing behaviour for cases that have no defined action, so I add an empty `else` branch. That keeps unknown cases a no-op, as they effectively were before.

Tests should check two things. Business, user and system error codes should each still produce their matching negative button. An unhandled action should do nothing rather than crash.